The gene relation detail screen no longer fits the rest of the app. Its lifecycle overrides, LiveData updates, resource lookups and activity calls use short, unclear method names that the standard AndroidX Fragment and LiveData APIs do not recognise. The overrides may never run, and the code is hard to read. It also depends on a JSON helper and a marker id type that sibling screens have stopped using. The screen should use the standard framework calls and the same serialization and navigation as its siblings, so that it builds, behaves as the others do, and can be maintained.

Today the fragment overrides methods called K0, P0, o0, r0, u0, y0 and z0. It pushes values into its LiveData fields through l(), opens URLs with O1(...), gets the activity with w1(), the context with p() and resources with Q(), and registers observers against a0(). The intent of each one can be read from the surrounding code. y0 inflates the binding and wires observers. z0 clears the binding. P0 calls viewModel.ensureSetup(activity) and reloads the current gene. The l() calls publish names, description, info rows, link rows and the hasLinks flag. The names themselves say nothing, though, and the sibling fragments are moving to the standard names. Between them, VariantDetailFragment, IxleRaFragment and MarkerFragment switch to onCreateView, onResume, setValue, getResources(), requireActivity() and getViewLifecycleOwner(). This screen should follow them.

The plan is a mapping by meaning, not a rename by pattern. y0 becomes onCreateView, z0 becomes onDestroyView, P0 becomes onResume, K0 becomes onPause, u0 becomes onCreate, r0 becomes onAttach and o0 becomes onActivityCreated. Every LiveData l() becomes setValue(), which fits because these updates already run on the main thread from observers and click handlers. a0() becomes getViewLifecycleOwner(). That choice matters: observers tied to the view lifecycle are removed in onDestroyView, so a view created again does not stack duplicate observers. O1 becomes startActivity, w1() becomes requireActivity() and Q() becomes getResources(). p() in the toast becomes getContext(). That can return null if the fragment is detached, but the old code made the same call in the same place, so I keep the behaviour and do not add a guard here. ResourcesCompat.e stays as it is. I am only touching the calls the siblings have settled on.

The sibling files show two more moves. app.json.JsonSerializer gives way to com.google.gson.Gson. serialize(...).asString() maps to toJsonTree(...).toString(), and fromJson(..., Badge.class) keeps the same shape. The MarkerId import goes away, and the "scrollable_genes" list is read as ArrayList<Badge>. After that, the loop in restoreFromSavedState turns a Badge into JSON and back into a Badge. That is a deep copy, not a type conversion. I leave it in place so that scrollableList does not share instances with the bundle, but the comment about converting markers now overstates what the loop does.

Navigation to the list screen goes through forwardToActivity(ScreenNavigator.LIST_BY, arguments) instead of navigateTo. I am assuming BaseFragment offers forwardToActivity with the same arguments, and I should check that before relying on it. The same goes for whoever writes "scrollable_genes": if a producer still stores MarkerId objects, the read typed as Badge will fail at runtime, not at compile time. That producer needs a look, and IxleRaFragment is the likely one.

A few edge cases. onCreateView still has to call restoreState before setupButtons, because updateArrows reads scrollableList and ferociousIndex, and the existing comment already says so. requireActivity() throws where w1() may have returned something nullable, but styleArrow and openUrl only run while the fragment is attached. The comment in onDestroyView still says y0 creates a new binding. That should be reworded to onCreateView at some point.

A test should pin down that the framework now calls the overrides. Resuming the fragment must trigger ensureSetup and the gene reload. Destroying the view must null the binding. Recreating the view must register exactly one observer per LiveData. It should also check that restoring a bundle with N badges gives a scrollableList of N equal but separate Badge objects, that hasLinks is false for an empty refseq list, and that the link to the list screen carries the gene name with an empty section.